In the wallet's PUMLx tab, the token amount never shows the balance that was just fetched. It stays at the stale value from before the refresh, which is usually empty or zero. A user holding PUMLx, for example 64.25, should see that amount once it loads.

In PumlXWalletFragment, the screen setup computes `stringBalanceForUI` from `token.getStringBalanceForUI(5)` before it subscribes to `tokenRepository.updateTokenBalance`. The subscriber assigns the new `balance` to `token.balance`. It then writes that earlier string into `tvTokenAmount`. The formatted text is captured before the network result arrives, so the view always shows the pre-fetch balance. The assignment to `token.balance` has no visible effect on screen.

The fix is to format inside the success callback, after `token.balance = balance`. The text then reflects the fetched value. I keep the same precision argument of 5 so the formatting stays the same. The error handler stays empty, so a failed fetch leaves the view as it was. A test should seed a PUMLx ERC-20 balance on the server, 64.25 with 18 decimals, and open the wallet. It should select the second tab and wait for "64.25" in that page's `tvTokenAmount`. The wallet test helper probably needs to look up the page by fragment class so PUML and PUMLx views are not confused.